The webview grants geolocation to any origin that asks for it, as long as GPS and network location are on. A third-party frame inside the page, or any site the user has navigated to, gets the user's position too. Location should only go to the page the fragment actually shows, and only over https.

Right now `onGeolocationPermissionsShowPrompt` looks only at `isLocationEnabled()` and then calls `callback.invoke(origin, true, false)`. The `origin` argument plays no part in the decision. Because retain is false, every request is checked again, so a check on the origin here applies to every prompt. I want to add an origin test next to the existing location test rather than build an allow-list. Comparing against `webView.getUrl()` keeps the grant tied to whatever page is currently loaded, with no fixed host.

The check parses both the origin and the page URL with `Uri.parse`. It requires https on both, the same host compared without case, and the same port. If `origin` or the page URL is null, it denies. `getHost()` can also be null for odd input, so I test that before comparing. One awkward case is a page URL that spells out :443 while the origin leaves the port out. `getPort()` then returns 443 against -1 and the request is denied, which is probably rare. Tests should confirm a grant for a matching https origin. They should confirm a denial for a different host, for http, for a different port, for a null URL, and when location is off.